The cover presenter's uploadImg and changeCover call their first argument userId, but the value is the session token that the API calls send. Every authenticated presenter needs this value named for what it is, so callers and readers stop taking it for a user id.

In this presenter, uploadImg hands its first argument to the inherited getMultipartBody, and changeCover hands it to changeChefCover. The same pattern runs through the other presenters: the dishes, change-mobile, charge, pay, pay-password, chef home, introduce, message and mall presenters all forward a leading userId to a CommonApi call. The value is the session token, so the name misleads anyone wiring a caller or reading the requests. I am not changing behaviour, only the name. In changeCover I also update the comment about retries so it says "token". The parts in uploadImg are still built once and resent on each RetryWithDelay(3, 2) retry.

A pure rename of a parameter does not change the bytes sent. The contract classes declare these abstract methods, so their parameter names should probably change too. The CommonApi method parameters and getMultipartBody's parameter still need a look for the same naming. A check only needs to confirm that the token value reaches the API call and multipart body unchanged.